Test data and examples that need a history-model record as its own current version each rebuild it by hand. They generate an id, append the version fields (boid, iscurrentversion, datastatus, bsed, firstbsed, bsled, enable, status), and leave out any field the entity lacks. The same logic is copied in at least two places. I want creating such a record to be a single call on the standin host.

Right now `his` in the example class and `PtmmData.his` hold the same loop. Each generates an id with `ID.genLongId()` and uses it for both `id` and `boid`. They set `iscurrentversion` true, `datastatus` "1", `bsed` and `firstbsed` to 2020-01-01, `bsled` to 9999-12-31, `enable` "1" and `status` "C". For every version field they check `Metadata.entity(entity).getProperty(...)` and append it only when the entity defines it. Then they call `Host.save` and return the id. The copies already differ in small ways, one naming the array `version` and the other `common`, so they will keep drifting. The start date, 2020-01-01, is the same in both.

I'll move this into a `Host.saveVersion(entity, startDate, fieldValues)` that returns the new id. Both `his` helpers become thin wrappers passing "2020-01-01", and their now-unused imports go. `saveVersion` must keep three things. It skips properties the entity doesn't define. It gives `id` and `boid` the same value. It appends caller fields ahead of the version fields, which probably decides precedence if a caller passes one too. A test should save to an entity that lacks some version fields, such as `firstbsed`, and check the call succeeds. It should also check that `boid` equals the returned id.